Every place that takes the dashboard scope from the component manager has to cast it to the dashboard component before it can call inject. This is repeated noise, and it moves a type mistake from compile time to run time. Callers should be able to inject straight from the dashboard scope, with no cast.

In ConfigureWidgetActivity's setup, I get the WSComponentMgr from WSApplication and then cast componentMgr.getDashScope() to WSDashComponent just to call inject(this). That has to happen before authManager is read further down the method. The cast is needed because getDashScope() probably declares a broader return type than the component it really hands back. The same cast is repeated in the graph adapters, WSDashboardActivity, WSForecastFragment, DashboardMapView, GraphView and AppWidgetReceiver.

I'll make getDashScope() on WSComponentMgr declare WSDashComponent as its return type. The cast at each call site is then redundant, and the compiler checks the type once. Keeping the casts, or adding a typed wrapper next to the old method, would leave two ways to reach the same scope. Here the call becomes a plain componentMgr.getDashScope().inject(this), and the WSDashComponent import becomes unused, so it goes. The cast of getComponentMgr() to WSComponentMgr stays. Injection still runs first, so the ordering comment holds. Behaviour should not change, and a build plus a check that authManager is non-null after injection is what to confirm.